The StartApp driver builds SplashActivity straight through Robolectric. It gets none of the device conditions the app expects on launch, such as an ANDROID_ID and frames paced by the clock. Its launch can differ from the one the new launch tests exercise. It should start the app the same way those tests do, so a manual run and the tests agree.

Right now StartApp copies any media, then calls Robolectric.buildActivity(SplashActivity.class).setup().get() directly. After that it answers the permission and idles 3500 ms. The trouble is that AppHost is gaining a shared entry point. That entry point puts an ANDROID_ID into Settings.Secure before building the splash. It also pauses ShadowChoreographer so the endless pulse animations don't keep the paused looper busy. StartApp's direct build skips both steps. The device token would probably come out different, and idling could behave differently than in LaunchTest.

I'll replace the direct build with AppHost.launch(). Then StartApp no longer needs the SplashActivity or Robolectric imports. I won't copy the settings and choreographer setup into StartApp, because it would drift from what the tests use. The rest of the flow stays as it is: the printout of the started activity's simple name, answerPermission, and idle(3500). LaunchTest already covers launch, so StartApp only needs to keep running and print a splash screen.